The BlockTransform stage method is currently called apply, which is vague and reads oddly beside other uses of "apply". It should be renamed to transform, matching the interface name, so that callers and implementations read consistently. Every implementation, caller and doc comment that refers to it must follow.

BitslicePermutation implements BlockTransform through a public final method, apply(byte[] input, byte[] unused). That method evaluates one stage of the bitsliced circuit on the words of a shared CipherState, and neither array is read. The constructor's Javadoc also says "apply then throws NullPointerException" when the state is null. The rename to transform is part of a change across the interface, so this class has to follow. Otherwise it no longer overrides the interface method, and @Override would fail to compile. I am renaming the method and fixing that constructor comment so the documentation does not point at a name that no longer exists. I am not adding a delegating apply alias, because the point is a single clear name.

The method body, the null handling and the lane-independence reasoning all stay the same. Only the name changes. Beyond this class, I still need to check the BlockTransform interface, every other implementation, every call site and any lambdas or method references that target the old name. The existing tests should then call transform. One useful check is that a null state still throws NullPointerException on the first step of transform, and that null arrays cause no exception.